Null-safe equality checks are spread across one helper class under many names (areEqual, equal, objectsEqual, equals, packageMatches, isSameScreen, compareAndSet), and that class's name suggests atomic operations, not comparison. All these call sites, including the JSON object decoder's, should share one plainly named equality check. Readers should not have to wonder whether a given alias behaves differently.

In ObjectJsonDecoder, the AtomicHelper equality call does two jobs. It checks whether an element descriptor's kind is SimpleTag.Marker.INSTANCE. In the unknown-keys check, it also tests whether a key equals this.discriminator, which may be null. The comment there says a null discriminator exempts no key, so the helper has to be null-safe. Comparing a real key string with null must return false, never throw. I am moving both call sites to StringUtils2.areEqual. That keeps the null-safe, equals-based behaviour and gives the codebase one entry point, instead of just renaming the AtomicHelper class.

The same swap touches many other files, so the imports have to change too, as SettingsActivity's does. Some old aliases hint at other meanings, such as packageMatches, isSameScreen and compareAndSet. Each of those still needs a look to confirm it really was plain equality before I fold it in. For this decoder, tests should cover three things. An unknown key must still throw when the discriminator is null. The discriminator key must be exempted when it is set. Marker-kind elements must still take their special branch.